The beneficiary list screen is hard to read and maintain because its names don't match what the code does. The method that loads the beneficiary list is still called `fetchWalletTransactionList`. Date picker callbacks use parameters like `i`, `i1` and `i2`. The export code uses vague names like `getUrl` and `fetchGetUrl`. The filter dialog uses `tvToDate11`-style names and the raw numbers 1 and 7 for Sunday and Saturday. Please clean up these names so the screen reads clearly. Behaviour must stay exactly the same: the same requests, the same dates and the same export.

The screen's list loader is a private method named `fetchWalletTransactionList`. It is called from several places: at start-up after `wallet_id` and `isFromUbsidiWallet` are read from the intent, when a search is submitted, when the search text is cleared, and from both the from-date and to-date picker callbacks. The screen lists beneficiaries, so the name sends a reader to the wrong concept. Renaming it to `fetchBeneficiaries` says what it loads. Because the method is private, every caller is in this class and the rename stays local. I still want a quick project-wide search for the old name, in case anything refers to it by string.

The date picker lambdas take `(datePicker, i, i1, i2)`. That hides the fact that `i1` is the zero-based month, which is the whole reason for the `+ 1`. Calling them `year`, `month` and `dayOfMonth` makes the formatting self-explanatory. It also lines up with the nearby comment about zero-based months. The dialog's own pickers already use `year`, `month` and `dayOfMonth` but name the view `view11` and `view1`, so I will call those `datePicker` too for consistency.

In the export method, two strings sit side by side. `getUrl` is the export URL that opens in the browser, and `fetchGetUrl` is the count endpoint queried first. Naming them `exportUrl` and `countUrl` makes the flow readable: count first, and open the export only if `no_of_transactions` is greater than zero. I will leave the log tag and its text literal alone and only change the variable it prints. Likewise, `collapsedMenu` in `onCreateOptionsMenu` is just the menu inflater, so `menuInflater` fits better.

In the filter dialog, `tvToDate11` and `tvFromDate11` are local text views. The suffix exists only to avoid clashing with the activity's `tvToDate` and `tvFromDate`. `dialogToDate` and `dialogFromDate` keep that distinction and say why it exists. I will leave `llToDate11` and `llFromDate11` as they are, because they match the layout ids `R.id.llToDate11` and `R.id.llFromDate11`. The "This week" preset calls `set(Calendar.DAY_OF_WEEK, 1)` and `set(Calendar.DAY_OF_WEEK, 7)` in two places, at dialog setup and in the radio listener. `Calendar.SUNDAY` and `Calendar.SATURDAY` have exactly those values, so replacing the numbers changes no behaviour. The explanatory comment then no longer needs to decode the numbers; it only has to state the Sunday-to-Saturday span and that Saturday may be in the future.

I am deliberately not restructuring anything. That means no shared helper for the repeated yyyy-MM-dd formatting and no merging of the duplicated week-setup code, even though the code invites both. Doing those would turn a rename into a behaviour-bearing change that deserves its own review. How `set(DAY_OF_WEEK, ...)` resolves against the locale's first day of the week is the same before and after, since the values passed are identical.

Since nothing should change, a test should pin the current outputs. A picker selection of month index 0 and day 5 should still produce "-01-05" and reload the list. Clearing the search text should reload, while typing non-empty text should not. The "This week" preset should still give Sunday through Saturday of the current week as yyyy-MM-dd. The export should still hit the count endpoint and open the browser URL, with `wallet_id` included only on the transaction path.